On the friend-circle detail screen, a failed load of a later page of the list brings up the "empty" view over content the user can already see, as if the list had no items. Other request callbacks also silently ignore errors. A later-page failure should leave existing items visible, and errors should get the base error handling.

The list request's onError calls setDataToRecyclerView(null, true), so every failure is treated as a fresh, cleared, empty first page. Inside setDataToRecyclerView, the no-data branch turns off the no-more footer and always makes is_empty_view visible, whatever isClear says. So a failure while paging shows the empty view over data that is still there. I pass mPage == 0 as isClear from onError. I also only show is_empty_view when isClear is true, so an empty or failed later page only touches the footer flags. Doing the check inside setDataToRecyclerView covers any other caller that passes isClear false. I assume mPage is 0 exactly for the first page; that still needs a check against where it is reset and incremented.

Two other callbacks have empty onError bodies. Calling super.onError(code, error) there lets the base callback handle the error as it does elsewhere, probably by showing a message; what it actually does still needs a look. A test should confirm that a failure on the first page shows the empty view, and that a failure on a later page keeps the items with the empty view hidden.